The test helper that makes a screen's web view fail can only fail the whole page. Because of that, the tests cannot check what a screen does when only one resource on a page fails to load, such as an image. In that case the user should not see the "Connection error, please try again." message. We need a way to simulate a failure that is not in the main frame and return what the screen then shows, so the news screen can be tested for this.

Today `failPage` builds a `WebResourceRequest` whose `isForMainFrame` always returns true and hands it to the web view client's `onReceivedError`. It then waits for the screen to show "Connection error, please try again." That wait fits a main-frame failure. For a sub-resource failure it is exactly the wrong thing, because the error is not supposed to appear, so waiting for it would just stall until timeout. I'll add a `mainFrame` parameter that defaults to true, so current callers keep their behaviour, and have `isForMainFrame` return it. When it's false, I can't wait for some text to show up. Instead I'll idle the main looper once so any posted UI work runs, then return `describe(activity)`. The caller checks that the error text is absent. I prefer this to a separate helper because the request and error objects stay shared. I'll also update the KDoc to explain the new mode.

The news test should assert that a non-main-frame failure leaves the error message off the page. It runs before the existing main-frame failure, so it can't pass just because an earlier error was hidden. Separately, the comment in `freshApp` says the app check's worker keeps its pool thread, which probably no longer holds, so I'll drop it. A messaging test can confirm that the pool's active count returns to zero.